When the product details fragment is shown again or gets a second successful response, its attribute tags appear twice. Each reply adds its attributes after the old ones. The wanted outcome is that each reply shows exactly the attributes it returns, with no duplicates.

Right now the success callback reads the "data" array and appends each attribute that passes the PanDanNull check to listshu. setUpData then builds a Tag for every entry and adds it to mTags before calling mTagListView.setTags. Neither list is ever emptied, so a recreated view or a repeated request duplicates everything. The existing comment in setUpData already notes this. The fix is to make each reply replace the data: clear listshu just before the parse loop, and clear mTags at the top of setUpData. Clearing only when the field is created would not help, because the fragment instance, and so its fields, probably survives view recreation. Clearing mTags also keeps the ids, which follow list order starting at 0, in step with listshu.

The review fragment and the search screen have the same append-on-every-reply pattern, so their lists get cleared per reply too. A test should deliver two identical responses and check that the tag view holds one tag per attribute, with ids starting at 0.